In the protobuf response classes, computeSerializedSize keeps its running byte total in a local variable named `i`. The loops in the same methods use `j` as their index, so the two read alike and it is easy to mix them up when editing. The total should have a descriptive name. Serialized sizes must stay exactly the same.

Today computeSerializedSize in TGetGameDetailPageTopicListRsp starts `i` from the superclass size plus the always-counted resultCode on field 1. It then adds message sizes for the non-null entries of topicItems on field 2, nextIndex on field 3 only when it is nonzero, and the non-null entries of topics on field 4, and returns `i`. The sibling response classes follow the same pattern with `i` as the accumulator. The nested RoleInfo in TQueryWjyzLevelRoleInfoRsp does too. I am renaming the accumulator to `size` and leaving every condition, field number and compute call as it is, because writeTo has to stay matched field for field.

I could extract a shared helper for summing repeated message fields, but that changes structure across many files, so a plain rename keeps the risk near zero. I will leave the loop index `j` and the other loop names alone. I will also leave TRepostVideoSubjectRsp's `size = size + …` form as written. A test should serialize a populated message and an all-default one and check that the reported size equals the number of bytes written, the same as before.